The view-binding classes call a helper named `Utils.e` to look up and cast required views. Nobody can tell from that name what it does. Other bindings in the same classes already call `Utils.findRequiredView`. These call sites should use a descriptive name for the required, typed lookup, so the bindings read consistently and can be maintained.

In `MsgItemAdapter$MessageViewHolder_ViewBinding`, the constructor binds `iv_img` and `tv_name` by calling `Utils.e` with the source view, the ID, a "field '...'" description, and the expected class. The call looks up a required view and casts it to `ImageView` or `TextView`. The name `e` says none of that. It also sits beside `Utils.findRequiredView`, which other binding classes already use for untyped lookups. I want these calls to say what they do, so I am switching them to `Utils.findRequiredViewAsType` with the same arguments.

This is a rename only. The IDs, the description strings and the target types stay exactly as they are. The same call has to be replaced in every binding class that uses `Utils.e`, including the coin, charge, exchange, choice, image, game-register and web-view bindings. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature and that no `Utils.e` call is left. A check should show that each holder still binds its views to the right types, and that a missing view still fails with a message naming the field.